Callers fetch the live room view model in several inconsistent ways: through `defaultLookup.getOrCreate`, `defaultLookup.create`, `defaultLookup.find`, `defaultLookup.findInstance`, `get`, `lookup` and `findInstance`. Each call site has to choose among them. We want one entry point, `LiveRoomViewModel.getOrCreate`, used everywhere, including the player visibility observer, so that lookups behave the same way and are easier to read.

The visibility observer fetches the room view model twice through `LiveRoomViewModel.defaultLookup.getOrCreate(playerWidget.dataCenter)`: once in the branch that resumes the timer and once in the branch that restarts it and marks the first frame. Both branches already handle a null result, either returning early or skipping the restart. So moving to the static `LiveRoomViewModel.getOrCreate(dataCenter)` only changes how the instance is reached. The logic that depends on `isEpisodeStageTwo`, `isFirstFrame` and `AppInfo.isTimingDisabled()` is untouched. I keep the null checks because the new call is still used as nullable here and at other call sites.

I could have left each call site on its own accessor. But many files are converging on `getOrCreate`, in a one-argument form and in a form with a room id or `0L`, and this file should match them. I still need to check that `getOrCreate` keeps the semantics the old `find`, `findInstance` and `lookup` callers relied on. Some of those callers' comments describe the case where no instance is found, and a create-if-missing behaviour could change that. A test should confirm that the timer resumes or restarts only in episode stage two and that a null view model still short-circuits both branches.